On the detail page, the row with year, rating, format, audio badges, language, stars and the download button does not show up reliably when content first arrives. The adapter starts with no item, and its first content update is announced to the RecyclerView as a change to an item that does not exist yet. The first content load should make the row appear correctly, and later updates should still refresh it in place.

The adapter holds at most one item, at position 0, and setContent always calls notifyItemChanged(0, 2). When content is still null, the row probably is not counted yet (I should confirm how getItemCount depends on content). That makes the first call a change notification for a position that is not there. The RecyclerView or the vlayout delegate may ignore it, or its bookkeeping may drift, so the row can fail to appear. The first assignment really is an insertion and should be reported as one.

I record whether this.content was null before overwriting it. If it was, I call notifyItemInserted(0). Otherwise I keep notifyItemChanged(0, 2), so later updates still go through the payload bind, which redoes the whole row. I could switch everything to notifyDataSetChanged, but that throws away the payload path the class is built around. The class comment and the inline note need updating to describe the insert-then-payload rule.

One edge case: if setContent is ever called with null, the next call counts as another insert. That is only correct if the item count drops to zero when content is null, which I still need to check. A test should check that the first setContent produces one insertion at 0 and that later calls produce a change at 0 with payload 2.